The news screen's banner carousel code uses misleading field and method names. A touch flag is called loading, the gallery position is called slideIntervalMs as if it were a time, the picture indices are scrollX/scrollY, and the starter is loadCurrentUser. The names should describe what each one holds, so the auto-scroll logic is readable.

In AutoScrollRunnable the wait loop resets j to 0 whenever activity.loading is true. After the wait, it increments activity.slideIntervalMs and sends it as arg1 of message 3 to the handler. The comments already admit the trouble: loading stays true while a finger is down, and slideIntervalMs is a gallery position, not a time. BannerTouchListener sets the flag on action 0 and clears it on action 1. BannerSelectionListener writes the selected position back into slideIntervalMs. Renaming the fields to touching and carouselPosition makes the comments nearly unnecessary, so I trim them.

This is a pure rename, so behaviour must not change. The runnable, the activity fields, the touch and selection listeners, scrollX/scrollY becoming pictureIndex/lastPictureIndex, and loadCurrentUser becoming startAutoScroll all have to move together. The test's check that the field equals 1000 should keep passing under the new name carouselPosition.